The shared app/profile object marks the "Add Wallpaper" entry with a field named with a stray trailing "1", which makes it look like one of a numbered set. Rename it to a plain, descriptive name so the marker reads clearly wherever the wallpaper picker uses it.

AppDrawer_AND_Profile_Object carries an int field, isAddWallpaper1, that FilePicker_Fragment sets to 1 on the synthetic "Add Wallpaper" entry it puts first in the list. The adapter's getView then checks that field to hide the checkbox and show the wallpaper_add drawable. The "1" suffix means nothing; there is no second variant, so the name only suggests one. I'm renaming the field to isAddWallpaper and keeping its int type and the == 1 checks. Turning it into a boolean would be tidier, but that changes the type and every place that reads it, which is more than this cleanup needs.

The field declaration and both uses in the fragment, the assignment and the getView check, have to change together or the build breaks. Other classes that read or write the field still need a search. Behaviour should stay the same: the first list entry still shows without a checkbox and with the add-wallpaper image.